The image picker dialog still calls the old session holder (`AccountHolder.UserSession.fetchUser()`), the old top-level `dpToPx` import and `LogUtils.D`. These no longer match the names the rest of the app uses after the session and utility refactor. The dialog should compile against the current APIs and keep logging the same analytics event with the same parameters.

When a template image is tapped, the dialog builds a params map with the url, the position as index and the signed-in user's id. If no user is signed in, the user field holds the literal string "null". It sends this map as the "PICK_TEMPLATE_IMAGE" event through MobclickAgent, logs the position, and passes the url to the listener. The dialog stays open; closing it is left to the listener.

The user lookup goes through `AccountHolder.UserSession.fetchUser()` and the log call uses `LogUtils.D`. `dpToPx` is imported from the util package root. The other screens are moving to `session.UserSession`, `UserSession.getUser()`, `util.extensions` and lowercase `LogUtils.d`. So I switch this dialog to the same names rather than keep aliases around. `getUser()` is nullable, and I keep the `?.id?.toString() ?: "null"` chain so the signed-out case still logs "null". Elsewhere, `MomentActivity` uses `UserSession.getInstance()`, so I should check that `getUser()` is really reachable as a static-style call here. I also need to confirm `dpToPx` exists in the extensions package. A test should check that the event params are unchanged, including "null" for a signed-out user.